The ride message classes point at their string resources through an `R$string` import, which is the form of a nested class as it exists in compiled bytecode, not how Java source refers to it. This may not resolve when the source is compiled. The messages should use the ordinary generated resource class, so the module builds and each message keeps its intended text.

Each message in `RideMessage` (`DriverNotFoundMessage`, `FindingNewDriverMessage`, `CancelledMessage`) is a stateless singleton holding a `messageResId` constant. Callers read getMessageResourceId() to choose what text to show. Today the file imports `taxi.tap30.passenger.feature.ride.R$string` and reads fields such as `R$string.driver_not_found_message`. In Java source the string resources live in the nested class `string` inside `R`. That is written `R.string`. The `$` spelling is only the binary name of the nested class, and javac probably won't match it against the generated `R`. I'll import `taxi.tap30.passenger.feature.ride.R` and refer to `R.string.*`. The resource names and the messages they map to stay exactly as they are.

A local stub class named `R$string` would also compile, but it would split from the real generated resources and could give wrong IDs. Several other files probably use the same `R$` pattern and need the same fix, so I need to search the project for it. A test should assert that each message's `messageResId` equals the matching `R.string` entry, and that the file compiles.